The repository's two error-text lookups have names that do not say what they return. It is unclear which one gives the message tied to a specific response code and which gives the generic fallback text. As a result, call sites fill the error result inconsistently. Most network paths put one lookup in the second slot and the other in the fourth, while the bank-statement helper does the reverse. Users can then see generic text where a code-specific message belongs, or the other way round. I want every error path to fill the error result the same way, using lookups whose names make their meaning obvious.

In the statement-fetch coroutine, every failure branch builds an `ApiResult.ErrorResult` the same way. It passes the code, then `repository.errorDescription(code)`, then null, then `repository.errorMessage(code)`. That holds for the internal 909099 code used when the body can't be handled, for 909090 on the encrypted paths, and for server codes taken from `response.b()`. The screen-error log line in the non-success branches joins the code and `errorDescription` with " - ". The shared JSON and encrypted parsers and the NPS view model follow the same order.

The trouble is the two names. "Description" and "message" both sound like a human-readable string for a code, and nothing says which is code-specific and which is generic. The bank-statement fetch shows the confusion. There the second argument is `errorMessage`, `errorDescription` is passed by the name `errorDesc`, and the log line also uses `errorMessage`. Judging by its behaviour everywhere else, `errorDescription` is probably the code-specific text and `errorMessage` the generic fallback. So that helper has them the wrong way round compared with every other caller.

I could leave the names alone and only fix the bank-statement call. But the names caused the mistake, and the next new call site would likely repeat it. Renaming them to `errorMessageFor` for the code-specific text and `genericErrorMessageFor` for the fallback puts the meaning in the name. I'm keeping the positional order unchanged at the call sites that are already consistent, so the coroutine, parsers and NPS view model behave exactly as before. Only the spelling of the calls changes there. The old `errorDescription` maps to `errorMessageFor` and the old `errorMessage` maps to `genericErrorMessageFor`, including inside the log strings.

The bank-statement helper is the one place where behaviour really changes. Its second argument becomes the code-specific message, the fallback is passed by name as `message`, and its log line switches to the code-specific text to match the others. The named argument means I need to check the `ErrorResult` parameter names and make sure `message` lands in the slot the other callers fill positionally. The repository interface and its implementation need the rename too. Any other callers of the old names also need updating, since the code won't compile until they are.

On edge cases, the synthetic codes 909099 and 909090 go through the same lookups as real HTTP codes. Their entries have to resolve under the new functions just as before. In the NPS path, a 503 with a non-null error body still goes to error-body parsing, and that parsing probably uses the same lookups internally, so it needs a look. The coroutine also has catch blocks that call `e.printStackTrace()` and then build an error result from `response.b()`. Those just take the renamed calls.

A test should pin down the order of the fields. For a non-2xx code and for each of 909099 and 909090, the error result's second field should hold the code-specific message, the third should be null, and the fourth should hold the generic message. Run through a stubbed repository that returns distinct strings, the bank-statement fetch should produce the same arrangement. A test on the logged screen-error text should check that it is the code, " - ", and the code-specific message.